ACS signed content whose signer certificate chains to the DS root through an intermediate is rejected during certificate validation, even though the chain is valid. It should be accepted like a signer issued directly by the root, so real multi-level ACS chains work.

In the verifier, routesToCA.first() is the signer. The list passed to acsCertificateValidator as intermediates is routesToCA.take(size - 1), which drops only the last entry. For a chain of [leaf, intermediate], this passes [leaf] as the intermediates. The leaf is already handed over as certificateToBeVerified, and the real intermediate is left out, so the path to the trust anchor cannot be built and validation fails. The comment above that line states the same wrong slicing. The intermediates are everything after the signer, so drop(1) is the right slice. It gives [b, c] for [a, b, c] and an empty list for a single-entry chain, which is the same as before for the direct-to-root case. I'll update the comment to match.

A test should build a leaf signed by an intermediate CA certificate under the DS root, send [leaf, intermediate], and expect a Success result. The existing stray-root test should still fail.